The WhatsApp notification listener is hard to read. One parameter of `addNotification` is called `z`, and the WhatsApp package check is stored in a variable named after the method it calls. `addNotification` also wraps that check in a null test that looks redundant. The code should read clearly and behave exactly as before.

Today `addNotification` takes a boolean named `z`, which tells a reader nothing. From the call sites it probably means whether the notification is being posted or removed, so `isPosted` fits. In both `addNotification` and `onNotificationRemoved`, the result of comparing the package name to "com.whatsapp" is stored in a local named `equalsIgnoreCase`. That just echoes the method; `isWhatsApp` states the meaning. In `addNotification` this check sits inside its own `statusBarNotification != null` block, placed after an earlier branch that returns. I believe that early return already covers a null notification, so I flatten the block. Before relying on that, I need to confirm the guard really handles null; otherwise `getPackageName()` would throw.

`onNotificationRemoved` keeps its null check, because nothing earlier in that method guards it. This fits the wider tidy-up elsewhere: dropping redundant `String.format` calls, renaming `ratinge`, and removing an unused field. A test should confirm that posting and removing notifications, including a null on removal, behave exactly as before.